After converting an OdsXML file to TabML, the helper file that SAS reads for the written file names stays empty or incomplete, so SAS can't find its output. Content errors found while parsing also come back with a generic code and message instead of their specific error code and text.

Right now the conversion calls `parser.parse(xmlDatei)` and then leaves the try block without closing the protocol of written file names in `hMethoden`. The comment I want to record explains the cause: the names only reach the helper file when it is closed. So after a successful parse I call `hMethoden.closeProtDateinamen()`. Only then can a test read the generated name from `_odsxml2tabml_dateinamen_` after `executeOdsXml()` returns 0. I still need to check whether any later code path already closes it, so that it isn't closed twice.

The error handling has three cases. `TabMLException` gets a fixed text and its own code. Errors thrown by the ContentHandlers as `SAXEigeneException` probably land in the general `SAXException` catch, so their own codes (3, 4, 9) and messages are lost. I add a dedicated catch before the `SAXException` one. It logs the error, passes `e.getMessage()` to `setFehlertext` and returns `e.getFehlercode()`. The new catch has to come first, because `SAXEigeneException` is probably a subclass of `SAXException`. Tests should pin down that a valid file returns 0 and writes its name to the helper file, and that a content error returns its specific code and message.